The IMAP delete task still looks up its destination mailbox through the folder datasource's old lookup calls, which no longer line up with the datasource API the other sync tasks are moving to. It should resolve the same mailbox the same way, through the current lookups, so it keeps building and behaving as before.

Today the task takes a fallback mailbox from folderDatasource.getMailboxByType with type 6. If the tag datasource returns a non-empty server id for that type, it replaces the fallback with the result of getMailboxByServerId. If that second lookup finds nothing, dstMailbox ends up null and the mail is deleted rather than moved. The folder datasource lookups are being renamed across the tasks, and the move task is being switched to queryMailboxByName with a folder server id in the same way. I'll point this task at queryMailboxByType and queryMailboxByName. I'm not adding a fresh lookup path or checking the tag result differently here.

The point is to keep the semantics exactly. The by-name lookup receives the server id string, so I should confirm it matches on server id; the name is unclear on that. The TextUtils.isEmpty guard and the null-means-delete fallthrough stay as they are. Tests should cover three cases: an empty server id, which uses the type-6 mailbox; a matching server id, which moves the mail there; and an unknown server id, which gives a null mailbox and deletes the mail.